The receipt card builder in the material receipts screen names its card layout with the single letter "c", and that letter appears on nearly every line of the method. It reads poorly, it is easy to confuse with other short names, and it does not match the descriptive naming used elsewhere. Several other screens have the same problem with one- or two-letter local names. Please give the layout a descriptive name. Rendering, labels and fallback texts must stay exactly as they are. The goal is code that is easier to read and review, with no change in behaviour.

In the card method of MaterialReceiptsScreen, the layout returned by UiKit.card(a) is held in a local called "c". Every step of the build goes through that one letter. It adds the receipt number header with its "Materialbeleg" fallback, then the target label, which falls back to "Materialübergabe". Then come the signed-at line, one muted bullet for each snapshot item, spacing gaps, and the "PDF-Beleg öffnen" button, which is 46 dp high and whose click calls open(receipt). Finally the method returns the layout. The letter says nothing about what the variable is, and in a method this dense that slows reading. The same cleanup is happening in other screens, where names like s, r, m and own become header, rule, mimeType and seeAll, so this method should follow suit.

I'll use "card". It matches the method name, and a sibling screen already names its layout that way. I checked that the name does not shadow anything here. The only other locals are snapshot, target, targetLabel, items, item, i and pdf, and the lambda parameter is v, so nothing clashes. Other options such as "layout" or "view" would be vaguer, and I want to avoid the extra risk of restructuring the method at the same time. That means no helper for the gap-then-add pattern and no change to the item loop.

The rename has to reach every use without exception. That covers each addView call, the addView for the button with its LayoutParams, and the return statement. If one old reference were left behind, the build would catch it, so there is little room for a silent mistake. The code this method calls does not depend on the local's name. A test, if one exists, only needs to check that a receipt still renders the same children in the same order, with the same fallback texts when snapshot, target or items are missing, and that the button still opens the receipt.